Image loading in GroupInfoActivity, and in other screens, goes through an opaque helper with meaningless names (`g.a().a(...)`). Nobody can tell what it does, and it sits apart from the Universal Image Loader API used elsewhere. The group avatar should load through the readable, standard image loader so the code is consistent and maintainable.

Right now GroupInfoActivity imports `com.a.a.b.g` and calls `g.a().a(group.description, iv_head)` to put the group's avatar into the header ImageView. The name says nothing. Judging by the call shape, a singleton getter followed by a display call, it probably matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, view)`. That library's listener classes are already imported in the project. I'll replace the import and the call with that API. This keeps the behaviour (same URI source, same target view) while making the intent obvious. The same substitution has to happen everywhere `g.a()` is used, including the `b(view)` call in GroupListAdapter, which maps to `cancelDisplayTask`.

One edge case is that the project has its own `com.qihoo.yunpan.ui.ImageLoader`. Any file that imports that class needs the fully qualified library name. This activity doesn't import it, so the short import works here. A test should check that the group avatar still shows in `iv_head`.